The math grid view has no way for code to open a cell for editing. The only route to the listener's "cell to edit" callback is the user tapping a cell. The surrounding editor needs to move editing to a given cell itself and have the listener react exactly as it does for a tap. Separately, the grid view still refers to the text view base class, the constraint layout params, the guideline offset and the list row count under short, unclear names. It should use the readable names the rest of the code now uses, so it builds against them and stays maintainable.

Today `MathGridView` gives the listener a cell only through touch handling. The tap path works out a `CellPosition` and eventually reports it through `listener.onSelectionChanged(this, position)`. There is no public entry point that does the same for a position supplied by code. The editor side is gaining text and index accessors and insert/delete operations. It probably needs to send a cell back to the grid's listener after an edit, and at the moment it cannot.

I will add a small public method that takes a `CellPosition` and, if a listener is set, calls `onSelectionChanged(this, position)`. I prefer this to calling the existing selection-highlighting code or duplicating the touch logic. The listener is what decides what "editing a cell" means, and a tap ends in that same callback. Routing through it keeps programmatic and tapped edits identical. When the listener is null the method does nothing, matching how the tap path guards it. The method does not apply the row limit that the touch and selection paths use. Before relying on that, I still need to check whether callers can pass a position past the end of a list column.

The other part is naming. `EdgeTextView` extends `ac`, and the guideline code casts to `ConstraintLayout.a` and writes `a_4`. These names are unclear. They correspond to `AppCompatTextView`, `ConstraintLayout.LayoutParams` and `guideBegin`. The guideline logic itself stays the same. `col_guide` gets the header width and `header_guide` the header height, both truncated to int, and `updateHeaderSize()` still follows. The list row count is read through `getLength()` in three places: the selection bound, the max element row count, and the tapped-row check. All three must move to `size2()`, which is probably the accessor `MCList` now exposes. That needs confirming in `MCObject`.

The comparisons must stay exactly as they are. Both the selection path and the tap path return only when the row is strictly greater than the list size. A row equal to the size, one past the last element, remains selectable. The max-row loop still keeps the largest `size2()` over the columns. Any other caller of the old list accessor elsewhere in the project also needs a look, because a partial rename would break the build.

A test should pin down the new entry point. With a listener attached, calling it must deliver exactly one `onSelectionChanged` with the same grid and the same position. With no listener, it must do nothing and not throw. For the renames, a check that a list column of length n accepts row n and rejects row n+1 would show the bound survived the accessor change. A layout check that the guidelines begin at the truncated header width and height would cover the params change.